The history spot-choice dialog listener uses throwaway local names like `d`, `owner1` and `data1`. They make the handler hard to read and easy to confuse with the `owner` field and the `owner` local in the next case. The names should say what the values are, and behavior must not change.

In `onClick`, case 0 casts the `owner` field to `HistoryController` and the `data` field to an `ArrayList<TowelSpot>`. It stores the chosen spot's id under "towel.last_spot" in the activity's private preferences and then calls `refresh()`. The locals are named `owner1` and `data1`, and the dialog parameter is `d`. Case 1 already declares a local called `owner` that shadows the field, so a reader of case 0 has to keep apart `owner`, `owner1` and `this.owner`.

I'll rename the parameter to `dialog` and the case 0 locals to `controller` and `choices`. This is purely local, matching similar cleanups in the delete-run and crop click listeners. I'm leaving case 1's shadowing local as it is for now. The preference key, the index lookup by `which`, and the call order all stay identical. Nothing outside the method refers to these names. A test should pick an index and check that the stored "towel.last_spot" matches that spot's id and that a refresh follows.